The dialpad screen does not build against the project's real dependencies. It imports helper types with unclear names that the Glide library does not offer, calls an unclear one-letter method on TextViewCompat, and pulls R from a kr.atomy package while the app lives under kr.or.zalsalin. The screen should compile against the published Glide and AndroidX APIs and the app's own resources, with contact photos and the number field behaving as intended.

Today DialpadFragment builds contact-photo options from f_2, chained as g(j_2.d), d() and i(R.drawable.img_nophoto_list). It also calls TextViewCompat.h(inputText, 1). None of these names is part of the public Glide or AndroidX surface, so they probably do not resolve. The R import points at a package the app does not use. I read the chain as probably meaning: a resource disk-cache strategy, a center crop, and the no-photo placeholder. That matches the other image loads, such as OrganizationFragment, which asks for DiskCacheStrategy.d and the same placeholder. So I write it with RequestOptions, DiskCacheStrategy.RESOURCE, centerCrop() and placeholder(), and keep the rest of the requestManager call as it is. For the number field, mode 1 with setAutoSizeTextTypeWithDefaults turns on uniform autosizing. I keep the argument as is and only use the real method name.

ContactFragment has the same imports and options chain and needs the same fix. ProfileViewActivity has similar unclear Glide and OkHttp types, and OrganizationFragment still has DiskCacheStrategy.d. I should search the project for any other leftover kr.atomy R imports. A check should confirm three things: the module compiles, a contact row with a photo URI shows the placeholder and then a center-cropped image, and long dialled numbers shrink to fit inputText.